Several RecyclerView adapters use vague or misleading local names. The medicine feed record adapter has a constructor parameter called `notice` that is really the click listener. It also uses a one-letter `i` for an Intent, which reads like a loop index, and `data` for a parsed Date. The same habits appear in sibling adapters. Please rename these locals and parameters to say what they hold, so the adapters are easier to read and review. Behaviour must not change: the same extras, the same text, the same click handling.

In MedicineFeedRecordRecycleAdapter the constructor takes a MedicineFeedRecordPresenter2 named `notice`. If it is non-null, it is stored in the `listener` field. In onBindViewHolder, the card click builds an Intent named `i` for MedicineFeedDetailMainActivity and puts FeedMedicineId under the extra key "id". The Confirmtime branch parses the string with TimeUtils.string2Date into a Date named `data`, then formats it with dateFormat. None of these names describes its value. `data` in particular looks like a typo for `date`. Inside a bind method, `i` is easily mistaken for a position.

My plan is to rename in place, to `listener`, `intent` and `date`. I am not extracting helpers or restructuring the null checks, because the goal is readability with zero behavioural risk.

Renaming the constructor parameter to `listener` shadows the field. So the assignment has to go through `this.listener`, and the null check has to test the parameter. Both stay equivalent to today's behaviour. The lambda's `intent` does not clash with anything in onBindViewHolder's scope, and `date` is local to its block.

The same pass covers the sibling adapters. In SystemMessageRecycleAdapter, `i` becomes `position` and `s` becomes `dateText`. Other cases are Intents named `sch` or `i`, the loop variables `item1` and `e`, the loop-body local `en`, the misspelled `positoion`, and `bp` and `sh`. For `positoion` and `bp`, the Javadoc @param names need to follow the new parameter names.

No test should see a difference. The thing to check is that the extra keys and values stay identical ("id", "url", "local", "pos" and the rest) and that the displayed strings are unchanged. Beyond that, a successful compile is the main check that no rename missed a reference.